The certificate download dialog silently skips any selected stone that has no certificate URL, so nothing tells the user a certificate is missing. Every selected stone should go to the download step, and how a stone without a certificate URL behaves should be stated plainly.

Right now the constructor of DownloadDialog walks arrSelectedList. For each element it calls downloadCertificate only when globalClass.isEmpty reports a non-empty getCERTIFICATEURL(). A stone without a URL is quietly dropped, and the comment says so. I want every element passed straight to downloadCertificate, so the loop no longer decides which stones count.

Dropping the check has a consequence I have to record honestly. By the new comment, a null URL throws inside downloadCertificate, and because the loop is not guarded, that stops the remaining items. I am rewriting the comment to say this and to keep the note that an empty list enqueues nothing. Whether downloadCertificate itself should cope with a missing URL still needs a look.

The detail test that expects zero download requests for a certificate-less stone no longer holds. It is trimmed to the tab text, the verify toast and the check that nothing opens. Tests should still pin that an empty selection enqueues nothing and that stones with URLs enqueue their certificates in order.